In ProductRatingsJobTest, the test that opens ProductRatingsActivity for an unknown product leaves the activity alive when it finishes. If its loading spinner is still running, it keeps asking the looper for frames into later tests and can make them flaky. The test should clean up the screen whether it passes or fails.

Right now the test pauses the Choreographer, builds ProductRatingsActivity with setup(), and keeps only the activity from get(). It waits up to 20 via ProgramStart.await for spinning() on the decor view to report false, then asserts that. Nothing ever moves the activity past resumed. A spinner that is still animating keeps requesting frames, and those requests probably reach the next test's looper. If the await times out or the assertion fails, the activity is just as likely to be left behind.

I'll hold on to the ActivityController from buildActivity(...).setup() instead of going straight to get(). The wait and the assertion go inside a try, and a finally calls pause().stop().destroy() on the controller. That path runs the real lifecycle, so the activity's own teardown should stop the animation. Reaching into the view to stop the spinner would not do that. A comment will say why the teardown is there. The check itself does not change. Other tests in this class that build activities may need the same cleanup, which still needs a look.